The Google Play billing manager no longer compiles. Other parts of the billing and task-runner code have been reorganised: callback classes were renamed, the event live-data type moved to another package, and the shared runnable type and the purchase token accessor changed names. This manager still refers to the old names in its imports, in the consume logging and in the purchase-history and SKU-details queries. It needs to build against the current code and behave exactly as before: the same error reports, the same timeouts and the same callbacks on the not-ready, unsupported and failed-submit paths.

Right now GooglePayManager imports PurchaseCallback, SkuDetailsCallback and app.event.MutableEventLiveData. In the consume path it reads the purchase token through purchase.getPurchaseToken(). Both query methods also pass new android.support.v4.media.h_2(...) as the timeout runnable to billingClient.g. The other files I'm touching have already moved on. TaskRunnable's opcode 11 now casts its target to TransportContextMapper and calls TransportContextMapper.onSkuDetailsResponse. Opcode 12 casts to TokenBlobMapper. The runnable itself is TaskRunnable, and the error reporter is BillingErrorReporter with report(...). So this file refers to names that no longer line up, and the build breaks here.

The cause is only naming. The logic in this file is fine. I'll keep every branch exactly as it is and change only the references. PurchaseCallback becomes TokenBlobMapper and SkuDetailsCallback becomes TransportContextMapper, in the imports, the constructors (both still built with 5) and the static logPurchaseHistory and onSkuDetailsResponse calls. The timeout runnable becomes android.support.v4.media.TaskRunnable with the same billingClient, callback and opcode, which is 12 for history and 11 for SKU details. MutableEventLiveData now comes from the livedata package. The token read in the consume log message and for googlePayConfirmBody.setToken switches to purchase.a(). Why the accessor has that short name is unclear. I'll check that it really returns the purchase token, because the confirm body depends on it.

I thought about keeping thin wrappers under the old class names so this file could stay as it is. That would leave two names for one thing, and the other callers have already moved to the new names. A straight rename is simpler and keeps one source of truth. I also won't touch the billing flow itself. The state calculation from purchaseState, the acknowledged flag in the log line and the 30000L timeout all stay as they are.

The edge cases are the failure paths, and they must keep their current meaning. For purchase history, a client that is not ready reports code 2 with type 9 and result h_2.i, then calls logPurchaseHistory with an empty list from zzu.m(). The unsupported branch reports 50/9 with h_2.e. A null return from g reports 25/9 with the result of e(). For SKU details the same shape uses type 8: 2 with h_2.i, 49 with h_2.d and 25 with e(), each followed by onSkuDetailsResponse with a null list. The timeout runnables report 24 with type 8 or 9 and result h_2.j, so opcode 11 and 12 must still be paired with the matching callback type. If they were swapped, the cast in TaskRunnable would fail at runtime.

Elsewhere, AppBridge now calls GooglePayManager.listenerHolder.k(...) where it used to call skuDetailsHolder.update(...). I need to look at whether that holder is declared in this class under the new name and uses the relocated MutableEventLiveData. The g_2 runnable now calls PurchaseRowMapper.onConsumeResponse, and this file imports PurchaseRowMapper too, so I'll check that nothing here uses the old method name. Any other reference to the removed packages needs a search across the project.

A test should pin down three things. For a client that is not ready, querying purchase history gives one report with code 2 and type 9 and a history log with an empty list. Querying SKU details the same way gives code 2, type 8 and a null details list. Running the timeout runnables with opcodes 11 and 12 should report 24 with the right type and reach the right callback without a cast error. I'd also check that the consume confirm body carries the same token that a() returns.